The text decorator screen is hard to read and maintain. Its fields, constructor and onCreate depend on short, unclear type and helper names for lazy values, coroutine dispatchers, jobs, scopes, launching and string comparison. A couple of calls also don't line up with the real APIs: the header text view and the grid layout manager setup. I'd like this screen expressed with the standard Kotlin and kotlinx.coroutines types that its neighbours are moving to. Behaviour should stay exactly as it is: the same lazy values, a main-thread scope, the same three launches and the same "Your Name" check. The point is that the screen builds and can be reasoned about.

Right now TextDecoratorScreen keeps its scope as a v_2 and its six lazily built members as m_2. Each lazy member is created with a_2.d around a DecoratorScreenThunk or ScreenDataSupplier. The constructor reads two dispatchers, E_2.a and o_2.a, makes a job with w_2.b(), and builds the scope with w_2.a(f_2.M(main, job)). In onCreate, it compares the name with h_2.a and launches three coroutines through w_2.l(lifecycle owner scope, null, block, 3). Reading the surrounding comments and the sibling screens, I take these to be the lazy delegate, the Default and Main dispatchers, a Job, a CoroutineScope built from main plus job, null-safe equality, and launch with default context and start. The trailing 3 looks like a bitmask saying both optional parameters are defaulted. None of these names say any of that, and other screens in the app are being moved to the real types at the same time.

My approach is to spell each call out with its standard Java-visible entry point. Lazy values come from LazyKt.lazy. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), the job from JobKt.Job(null), and the scope from CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)). The name check becomes Intrinsics.areEqual. For the launches, I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly than look for a synthetic defaults overload. That keeps the magic 3 out of the code and makes the intent plain. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this). This matches what the Flags and Editor screens and ObviLixFragment are doing, so the screens end up consistent.

Two spots are not just renames. The header text view is read as header.heading, but HeaderBinding is moving to title, which I still need to confirm against its definition. Then there is the layout manager. GridLayoutManager has no (int, int) constructor, so new GridLayoutManager(1, 0) cannot be right. The four-argument form, taking context, span count, orientation and reverseLayout, keeps the comment's meaning of one row laid out horizontally, and I pass false for reverse.

Some behaviour has to carry over unchanged. The Default dispatcher is fetched but never used, both now and after; I'll keep that local rather than widen the scope of this work. The scope stays on Main plus its own job. The three launches stay independent, and none waits on another. name starts as "" and must compare equal to exactly "Your Name" for the search area decision, and areEqual handles a null without throwing. leftDecor, rightDecor and decoratedText still start empty, and selectedIndex still starts at -1. Whether this screen cancels its own scope later is something to check elsewhere in the class. I won't assume it either way.

Beyond this file, DecoratorScreenThunk, ScreenDataSupplier, ScopeLaunchCoroutine, DecoratorBackCoroutine and BannerAdCoroutine must satisfy the types that LazyKt.lazy and BuildersKt.launch expect. That means a Function0 for the lazy values and a suspend Function2 taking a CoroutineScope for the launches. They probably already do, but each one needs a look. The HeaderBinding field name needs the same check.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should open the screen and confirm a few things. The header shows the string for resource 2131886258. The decor list uses a GridLayoutManager with span count 1 and horizontal orientation. The search-area branch follows the exact "Your Name" equality. All three coroutines start on the activity's lifecycle scope without blocking each other.